In the account profile test, the "no SD card" photo case checks that no activity was started by comparing against null with a generic equality assertion. That reads awkwardly and fails with a vague message. The test suite should state null checks directly so failures are clear and the style stays consistent.

Today the test for taking a photo with external storage removed asserts that shadowOf(info).getNextStartedActivity() equals null. It does this with assertEquals(null, …). The check works, but it buries the intent: a reader has to notice the null literal to see that this is a "nothing was launched" assertion. assertNull says that directly and gives a cleaner failure message. The same kind of cleanup is going on across the test suite. Other tests swap assertTrue(x != null) for assertNotNull, and assertEquals(true, …) for assertTrue, so this file should match.

The only edits here are the assertion itself and a static import of org.junit.Assert.assertNull next to the existing Assert imports. The logic does not change. Media stays removed, tapping headico_layout and choosing "拍照" still must start nothing, and the toast "抱歉，未检测到SD卡" is still checked afterward. No new test is needed. The existing one must pass just as it did before.